The passenger-detail binding pushes text into its inputs, radio buttons and labels, and listens for typed edits, through helpers with meaningless names like q1.a.a.a.a.a and q1.a.a.a.a.c. Nobody reading the binding can tell which call sets text, which reads it back, and which attaches the inverse text watcher. That makes the two-way flow between the form and the passenger record hard to review or fix. The binding should use the standard, clearly named data-binding text operations, with the same behaviour as today.

Today the binding routes most of its TextView work through one unclearly named class. The three inverse listeners, lastNameWatcher, passportWatcher and firstNameWatcher, call q1.a.a.a.a.c on their input to get the current string, then write it into paxDetail's lName, passport or fName when paxDetail isn't null. In executeBindings, the one-time block attaches those watchers with q1.a.a.a.a.a(input, null, null, null, watcher), sets hints, and pushes the title texts into the radios. The block under dirty flag 0x12 pushes dob, names, passport, the row title and the radio states through the same overloaded a.

The overloading is the real problem. One name, a, covers at least two shapes: a five-argument watcher hookup and a two-argument text setter. You can only tell them apart by counting arguments. The comments above the watcher call already have to explain what the null slots mean, because the call itself says nothing.

These operations correspond to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString reads the view's text as a String. Its setTextWatcher takes the before, on and after callbacks plus an InverseBindingListener, which matches the five-argument call. Its setText(TextView, CharSequence) matches the two-argument one. So I import TextViewBindingAdapter and call these methods directly. I'm not wrapping them in a project helper. A utility class gathering the text adapters is appearing elsewhere, but this binding is Kotlin and already imports androidx databinding types like InverseBindingListener and DataBindingComponent. Calling the library adapter keeps the binding one hop from the real behaviour, and the sibling OTP binding is being converted the same way. The null callbacks and the casts to TextView and CharSequence? stay as they are, so overload resolution lands on the same shapes. Everything else in executeBindings stays untouched: setDurationText, the visibility calls, the spinner listener, the order of items before selection.

Edge cases. TextViewBindingAdapter.setText skips the update when the new text equals the old, which is what keeps the watcher from looping when the model echoes typed text back. I'm relying on the old helper having had that same guard, probably, and a test should confirm it. The watcher must still tolerate a null paxDetail; that null check stays in place. The three radio-state calls, setText(mrRadio, isMr) and its siblings, need a look. I should check the types of isMr, isMrs and isMs. If they are booleans, the overload the compiler picks, or fails to pick, tells me whether a text setter is really the intended call there, since CompoundButtonBindingAdapter.setChecked exists for checked state.

Related bindings need the same treatment so no caller is left on q1.a.a.a.a. The OTP binding swaps the same calls, and the top-up summary Java binding moves from its unclear component and LiveData types to DataBindingComponent and MutableLiveData. I'll search the project for remaining uses of q1.a.a.a.a before removing anything.

A test should inflate the binding with a passenger, set text on lastNameInput, passportInput and firstNameInput, and assert that lName, passport and fName update. It should also rebind with new model values and assert the inputs show them, with no extra watcher callbacks fired when the value hasn't changed. One more check: the radios show the expected labels, and their selection state after a rebind matches the passenger's title.